In the invoice view model, the backing LiveData for apply id, apply info and invoice list can't be reached by name from outside the class. Code elsewhere, such as result handlers written as separate classes, needs to reference those fields directly. The public aliases must keep working.

Today `InvoiceViewModel` keeps `applyIdData`, `applyInfoData` and `invoiceListData` private. Each one is paired with a public alias (`applyIdView`, `applyInfoView`, `invoiceListView`) that is typed `MutableLiveData` and points at the very same instance. So outside code can already post values through the aliases. The privacy only blocks access through the backing names, and those names are probably what out-of-class success handlers, or other helpers, expect to use. I could rewrite every such caller to use the `View` names. But the same sweep is opening backing fields in many other view models, so I drop `private` on these three fields too and keep the aliases, so existing observers still compile. `userInvoiceData` stays private here.

Both names keep pointing at one object, so observers of the alias see anything posted through the backing name. The loading behaviour described in the following comment is not touched. I still need to check that the callers that need these names compile against the view model. A test should confirm that `applyIdData` and `applyIdView` are the same instance, and that a value set through a backing field reaches an observer of the matching alias.